The armor item classes are hard to read. The walk-animation method takes parameters with meaningless names like f and f1, or par2 and par3, so the arm-swing math cannot be followed without knowing which argument is which. There is also clutter such as redundant casts on the equip-sound lookup. The goal is readable, consistent code across the armor items, with rendering and sounds behaving exactly as they do today.

In this file, func_225597_a_ takes (Entity, float f, float f1, float f2, float f3, float f4). It sets RightArm.field_78795_f to the cosine of f times 0.6662 plus PI, multiplied by f1, and sets LeftArm the same way without the PI. The comment above it already has to spell out what f1 does to the swing, which is a sign the names do not explain themselves. Some sibling models already use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll rename the parameters here to match those and update the comment to use limbSwingAmount. The math stays the same, and the unused ageInTicks, netHeadYaw and headPitch keep their positions so the override signature does not change. In func_200899_b, the (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue is probably redundant, because the registry is typed to sound events. I'll drop it, which still needs a compile check. I won't change the empty ResourceLocation lookup. The same cleanup applies to the Jacket, Blacksuit, Curseing, Whitesuit and Police items, where I'll also replace fully qualified names with imports and drop no-op multiplications by 1.0. A test should show identical arm rotations for sample limbSwing and limbSwingAmount values before and after. Zero amount must keep both arms at rest.